When a screen in the Robolectric start harness closes itself with finish(), the harness keeps treating that closed screen as the top one. It should go back to the screen it was opened from, the way a person would see it, so later steps act on what is actually showing.

Right now topActivity takes the current Activity and follows getNextStartedActivity through the started intents. For each intent it builds the new Activity with setup, makes that the current one and idles. It never checks whether the current Activity has finished. So when a screen calls finish() to return to the one beneath it, the harness keeps driving a dead Activity. Once an Activity is replaced by the one it started, nothing keeps a reference to it, so there is no way to get back to it.

I plan to keep a static list of the Activities that sit under the top one, in the order they were opened. When a new Activity is built, the one it covers goes on the end of the list. At entry, while the current Activity isFinishing and the list is not empty, I pop the last one. I use a loop rather than a single step because several screens may have closed. An empty list leaves the finishing Activity as current. After unwinding, the harness still follows the next started intent from the uncovered Activity, which is the right screen to ask. The list is static, so it probably needs clearing if more than one flow runs in the same process. That still needs a look. A test should open A, then B, then have B finish, and confirm topActivity returns A.